On the recharge screen, tapping submit with an amount typed in crashes the app if the recharge limits have not been loaded yet, for example when the request is slow or fails. The app should not crash. It should tell the user that recharging is not available right now.

In the click handler of tvTx, the only check before the amount is parsed is for an empty entry. After that it calls rechargeCoinsBean.getRechargeMin() and the other limit getters without any guard. rechargeCoinsBean is probably filled in asynchronously by a config request. Until that request returns, or if it fails, the field is null and the tap throws a NullPointerException. I'll add a null check after the empty-input check and before Integer.parseInt. It will show a short toast, "暂时不支持充值", and return. Putting it there keeps the "请输入充值金额" prompt for empty input, which is more useful to the user. I'll also update the comment on the ordering of the checks.

The withdrawal screen, TiXianActivity, has the same pattern with setCoinsBean. It needs matching guards in the "all" button handler and in its submit path, where the message would be "暂时不支持提现". A test should cover three cases: a tap with a null bean and a valid amount shows the toast and does not crash; empty input still gives the empty-amount prompt; and once the bean is loaded, the min, max and radix checks behave as they did before.